Long-pressing an item in the nearby feed does nothing on the car main screen: the dislike menu never opens, so its report option can't be reached. Long press should open the main screen's dislike panel, with the item's source page, as it does elsewhere.

Today NearbyFeedEvent is a plain refresh request holding refresh, loadMore and awemeFrom. The nearby item probably posts it on long press under that name. The main screen presumably listens for ShowDislikeEvent, so nothing reacts. The sibling follow and teen-mode events have the same problem. I could rewrite each item to post ShowDislikeEvent directly. Instead I'll make NearbyFeedEvent extend ShowDislikeEvent and pass (show, confirm, awemeFrom) through. Callers keep the same name and argument shape, and the main screen's existing dislike handling probably receives it, assuming the bus delivers subclasses. I still need to check that nothing reads the old refresh or loadMore fields.

The main activity must also be registered on the bus, so CarPlayMainActivity should return 1 from configDefaultRigsterFlags. A test should long-press an item's long_press_layout and check that mDisLikeAwemeLayout enters dislike mode and becomes visible. Once the video plays, choosing the report option should open the "Report" fragment.